When the client runs from a folder whose path contains a space, it cannot find its animation files under tmp/MyAnimations, and the idle and ground animations never play. Animations should load no matter where the client is installed, including paths with spaces or other characters that get escaped.

ChromaEffects builds its animation folder from getResource("").getPath(). That method returns the URL's path still percent-encoded, so a space comes back as %20. The string is then used as a file path, which points at a folder that does not exist, and the animation files are never found. The fix is to decode the path. I turn the URL's string form into a URI and take URI.getPath(), which gives the decoded path. URLDecoder would also turn '+' into a space, which is wrong for file paths. Paths.get(uri).toString() would work too, but it drops the trailing slash and the platform separators change. That could clash with how the rest of the class joins "tmp/MyAnimations/" onto the path, so I keep the string form.

A test should load the client classes from a class-path root whose name contains a space, with tmp/MyAnimations inside it. It should check that an idle mouse ground animation actually plays. Separately, I'm making the socket reads in ClientServer read full fields with readNBytes, since an event can arrive in parts. I'm also making the task list and the done flag safe to use across threads.